InforProtogenesisActivity still shows its empty and retry states through an older hint view. Other activities on the same base class show them through the bottom bar. The screen should use the bottom bar like the rest. When the info list or favourites list comes back empty, the right action should be disabled and the matching message shown. Tapping retry should hide the bar and reload.

In InforProtogenesisActivity, three places check whether `inforList` is empty and then set a message on `hintView`, hide its retry and call `showErrorView()`. Two of those places use `R.string.no_info_detail` and the favourites path uses `R.string.no_fav_info`. One of them runs on failure as well as success, so any empty list ends on this state. The retry click listener calls `hintView.hideView()` before `loadData()`. Sibling activities such as AcceptActivity and OnlinePreviewActivity now use a `bottomBar` with `setLeftText` and `setRightEnabled`. This screen should match them rather than keep its own hint-view API.

I'm keeping each call site's behaviour the same and only changing the receiver and method. Hint text becomes `setLeftText`, hiding retry becomes `setRightEnabled(false)`, and `hideView` on retry moves to `bottomBar`. The checks on list size and the calls to `showErrorView()` stay untouched. I still need to confirm that `bottomBar` is available to this activity and has `hideView`.

A test should check that an empty list, on success or failure, shows the correct string for info versus favourites with the right action disabled. It should also check that retry hides the bar and calls `loadData` again.